When a request is still in flight and the user leaves the screen, the reply is handled anyway. On the home screen this affects sending a bill by email or WhatsApp, submitting an order and the status check. In settings it affects POS registration and the credentials fetch. A late reply can touch a screen that no longer exists and crash the kiosk app, or pop a dialog over nothing. Requests started by a screen should end when that screen goes away.

In HomeFragment the order fetch, fetchStatusCheckData and the email/WhatsApp send each start work with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope nobody holds or cancels, so the coroutine outlives the fragment. The status check calls requireContext() inside that block, and once the fragment is detached that throws on a background thread and takes the app down. Any switch back to the main thread would likewise try to update views or dialogs that are gone. I could keep a Job per call and cancel it in onDestroyView, but that is bookkeeping in three places. The lifecycleScope that androidx.lifecycle already provides does this for free. So each launch becomes lifecycleScope.launch(Dispatchers.IO), the body stays the same, and the now-unused CoroutineScope import goes. SettingActivity has the same pattern in fetchData and fetchCredentialsData and gets the same fix. One open question is whether viewLifecycleOwner.lifecycleScope would fit the fragment better, since the work touches views. I am choosing the fragment's own scope, which is cancelled when the fragment is destroyed. Cancellation is cooperative, so a Retrofit suspend call stops, but code already running after it may still finish.

Tests should drive the real flows. For the bill, send an email, remove the fragment with commitNow, wait, and assert that no uncaught exception reaches the default handler. For settings, click register in the POS dialog, destroy the activity, and assert that no dialog message appears afterwards.